In Kartica, the two-decimal rounding breaks when the app runs under a locale that uses a comma as the decimal separator. Every setter that rounds its value throws NumberFormatException there. Rounding should work the same under every locale, so users outside dot-decimal regions can load and edit cards.

Kartica keeps one static DecimalFormat, df, built from the pattern "##.00" alone, so it picks up the default locale's symbols. The setters format a value through df and then feed the text to Double.parseDouble. That parser accepts only '.' as the decimal point. Under a comma locale, df writes something like "12,50", and the parse throws. The comment on df already warns about this. The cause is that the formatter's symbols depend on the JVM locale, while the parser's do not.

The smallest fix is to pin df's symbols to Locale.ROOT, which always gives '.'. This keeps the format-then-parse shape every setter relies on. Rewriting each setter to round another way would touch far more code. Grouping stays off because the pattern has no grouping separator. A test should set a comma default locale, such as German, call a rounding setter and check that it returns the rounded value without throwing. Other classes that build their own DecimalFormat probably need the same check.